The splash activity base class no longer compiles against the shared SDK. The SDK's helper utilities now sit in the common xysdk util package with different names: logging, resource lookup by name, and preferences. Some SdkProvider members have also been renamed. Other classes such as MainActivity and the SDK base class are moving to the new names. The splash screen must follow them so it still finishes early when the SDK asks, shows the loading or loginbg splash image, records the WebGL result and plays the fade transitions.

Right now BaseSplashActivity imports ResourceHelper from com.xy.sdk.common.helper and LogUtils from com.xy.sdk.util. It calls SdkProvider.getInstance().shouldFinish(this) to decide whether to bail out early, and it writes SdkProvider.getInstance().webGlSupported when the JavaScript bridge reports "1". The other files moving with this one replace these helpers with LogUtil and ResUtil from com.xy.common.xysdk.util. They use ResUtil.getIdentifier for by-name lookups and LogUtil.info / LogUtil.debug for logging. MainActivity already calls SdkProvider methods under new names such as setupActivity, onSaveState, onConfigChanged and prepareActivity. So this class probably stops compiling until it follows.

The fix is a straight rename, not a behaviour change. ResUtil.getIdentifier takes the same context, type and name arguments as before. I keep the fallback from "loading" to "loginbg" and the resId <= 0 check that skips the splash. The fade_in/fade_out transition after startActivity and finish stays as is. LogUtils.log becomes LogUtil.info, with the same messages. I could keep a thin shim of the old helper names, but the rest of the code is moving fully to the new utilities. Two copies of resource lookup would only drift apart.

The SdkProvider members need care. On the SdkProvider side the early-finish check is now exposed as keepScreenOn(this), and the WebGL flag is now the field skipX5Load. Both names read oddly for what they do here. The call site still treats keepScreenOn's return as "finish now", and "1" from hasWebgl still sets that flag to true. I need to check in SdkProvider that the boolean meaning is unchanged, not inverted. Whatever reads skipX5Load later should still read it as "WebGL available". That is probably in the code deciding whether X5 is needed.

For testing, I would confirm that a missing "loading" drawable falls back to "loginbg". With neither present, no ImageView is added and the 2 second wait is skipped. When keepScreenOn returns true, the activity finishes before any splash work. After hasWebgl("1") the provider's flag is true, and any other value leaves it alone.